In the add/edit address screen, the block that copies the server's saved address back into the form calls the matched address `add`. That reads like a verb and sits close to `addressModel`, which makes the block hard to follow. Rename it to something clearer without changing behaviour.

Right now, `it.selectedAddress` goes through `takeIf`, which passes it on only when its `location?.coordinates` equal those of `addressModel`. Then a `let` block calls `setAddressLine1`, `setAddressLine2`, `setPincode`, `setLocality`, `setCity` and `setState` on the viewModel. Both lambdas name the parameter `add`. The comment above the block explains why the coordinate check exists: a location re-picked on the map keeps its own fields. That matters, so the lambda bodies should read plainly. A name like `add` makes `add.addressLine1` look like an operation.

I'll rename the parameter to `address` in both the `takeIf` and the `let` lambdas. It is a local lambda name with nothing else in scope called `address` here, so behaviour doesn't change. The coordinate comparison, the null-safe chain and the order of the setter calls all stay exactly as they are. Keeping the lambda name short but descriptive is better than switching to `it`, because the outer lambda already uses `it`. No test needs to change. The existing coverage for keeping fields after a map re-pick should still pass unchanged.